The video player view manager has to release its player on a coroutine context named after the view instance. The only way to get such a context now is to hand over a failure lambda at every call site. Callers want to pick a standard failure handling, logging under the context's name, instead. The call form the video view code uses should also work.

Right now `CoroutineUtils.createContext(name, dispatcher, onFailure)` is the one place that builds a context: a `SupervisorJob`, a `CoroutineName`, the dispatcher, and a `CoroutineExceptionHandler` that forwards the throwable to `onFailure`. I want a second overload that takes a `CoroutineContextType` and routes failures to `type.onFailure(name, it)`, so the name reaches the handler for the log tag. It should delegate to the existing function rather than build its own context, so the job, name and handler stay assembled in one place. The enum's single `DEFAULT` entry logs through `Log.e` under that name. The `launch(name, dispatcher, onFailure)` alias only forwards to `createContext`. Its name is misleading, since it returns a context and starts nothing, so I keep it a thin pass-through.

Both new entry points get `@JvmStatic` to match the existing style for Java callers. The enum overload and the lambda overload differ by parameter type, so a trailing lambda still resolves to the original. A test should check that a coroutine throwing under a `DEFAULT` context reaches the handler with the context's name. It should also check that, thanks to the supervisor job, a sibling coroutine keeps running.